The Wi-Fi fence editor is hard to read and easy to get wrong. The field that holds the fence being edited is called deviceId, but it is sent to the server as GeofenceID and is 0 for a new fence, so the name misleads anyone reading the save code. The SSID list, the scan results and the spinner adapter are raw collections, so each read needs a cast to ScanResult and the compiler cannot catch a wrong element type. I want this screen cleaned up with clear names and typed collections. Its behaviour should not change.

Right now WifiEdit keeps a private int deviceId. It starts at 0, is set from the "id" extra when the "New" extra is false, and is put into the request as "GeofenceID". It never refers to a device, so the name contradicts what the value is. The other fields are raw types: ssidList is a plain List of ArrayList, scanResults is a plain List, and adapter is a plain ArrayAdapter. Because of that, both the receiver's loop and the save handler cast scanResults.get(i) to ScanResult before reading SSID or BSSID. The adapter is also built from the raw ArrayAdapter constructor, which probably gives unchecked warnings.

I'm renaming the field to geofenceId. It is private, so the default assignment, the intent read and the parameters.put call are the only places to update. I'm not renaming the intent extra "id" or the request key "GeofenceID". Those are contracts with the caller and with the server. Next, I'm typing the collections: ssidList becomes List<String>, scanResults becomes List<ScanResult>, and adapter becomes ArrayAdapter<String>, built with the diamond operator. Once they are typed, the two ScanResult casts can go. I'm considering only declaring the element types and leaving the casts in place, but that keeps noise that hides the one-to-one index mapping the comments depend on.

One edge case needs a look. scanResults is assigned from the WifiManager scan results inside the receiver. That call should already return List<ScanResult>, so the new field type should accept it without a cast, but I'll check that it compiles. The adapter still holds the same ssidList instance, so the clear, refill and notify order in the receiver stays as it is, and the spinner position still indexes scanResults directly. Nothing changes when the scan list is empty or when the selection is past the end, because the save path does the same lookup as before.

Related screens get the same tidy-up: DeviceInfo types timeZoneIds and renames its onResponse parameter, and AlarmSet simplifies a resource lookup. No behaviour moves, so a test should check that the request map looks the same. For an edit it should carry the intent's id as GeofenceID, for a new fence GeofenceID should be 0, and WifiMac should be the BSSID of the scan result at the selected spinner position.